If the volume pop-up is closed with the system back key instead of its Exit button, the speaker button stays disabled and the volume dialog can no longer be reopened on that screen. Closing it with back should leave the button usable again, just as Exit does.

In createPopUpAdjVol, SoundManager disables btnVol so that a second volume dialog cannot open while one is up, since a disabled button gets no touch events. Only the Exit button path turns btnVol back on. The dialog can also be cancelled by the back key, and that path never re-enables btnVol, so the button stays dead. I could make the dialog non-cancelable, but users expect back to close a pop-up. Instead I'll register an OnCancelListener on the dialog that calls btnVol.setEnabled(true). Cancel fires for the back key. Exit calls dismiss, not cancel, so it doesn't run the listener, and Exit's own re-enable stays where it is. I'll also update the comment to mention the back key.

The test should open the dialog, call onBackPressed on it, idle the main looper so the cancel callback runs, and then assert that btnVol is enabled. It should then touch btnVol again and confirm a new dialog is showing.